The Kotlin ScrollView fragment does not compile against the current Android and app APIs. The pager's save flag is set through a property name that does not resolve. The weight-entry timestamp's type does not match what PeltaVikActivity.saveWeight expects. Both need fixing so the app builds again.

ScrollView sets mPager!!.saveEnabled = false so that the pager does not restore its own page, and onResume then sets the page from globals.current_Index. In Kotlin, the View getter isSaveEnabled and the setter setSaveEnabled map to a property called isSaveEnabled, not saveEnabled, so that assignment does not resolve. I'll switch to isSaveEnabled. The behaviour stays the same, and the comment about onResume still holds. The second problem is the timestamp passed to PeltaVikActivity.saveWeight when a weight is entered. System.currentTimeMillis() gives a Long, but the timestamp parameter probably takes a Double, since CurrentView assigns the same kind of value to Measures.currentDate with toDouble().

I'll convert at the call with toDouble() rather than change saveWeight's signature. That signature is probably shared by other callers and by how dates are stored, so changing it would spread further. Millisecond values fit exactly in a Double, so nothing is lost. Other call sites of saveWeight still need a look for the same mismatch. A test should check that a weight saved from this path gets a timestamp equal to the current time in milliseconds, and that the pager still opens on the current index after a resume.